When a transaction is closed, whether by card payment, cash payment or as abandoned, the transaction object itself does not record that it has been closed. Abandoned (interrupted) transactions also leave their cash snapshot unfinished, so cash records for them stay open. Every close path should mark the transaction as closed, and abandoned ones should also finish their cash snapshot.

Right now closeByTerminalPayment, closeByCashPayment and closeAbandoned write the close state to the database, but none of them sets the in-memory `closed` flag. Any code that checks that flag probably still treats the transaction as open after it has been closed. I'll set `closed = true` as the first statement of each method, before the try block, so the flag is set even when the database write throws and the error is only logged. I'm choosing this over setting the flag after a successful write because the close is still being attempted, and treating the object as open afterwards could lead to a second close.

closeAbandoned deliberately writes only Close = Interrupted and the Terminated time. It leaves the balance, the metrics and the context alone, but it also skips the cash snapshot. I'll call the existing updateCashSnapshot() after the update, inside the same try, and reword the comment to match. If the update throws, the snapshot is skipped and the error is logged. Tests should check that `closed` is true after each of the three methods, including when the database fails. They should also check that an abandoned close finishes the snapshot without touching the balance or the metrics.